The equality checks in FavoriteStop, and in similar comparisons elsewhere, are cluttered with explicit casts to Object that add nothing. This makes them hard to read and review. I want them written plainly, with exactly the same equality behaviour as today.

FavoriteStop.equals first checks identity and then the type. It then compares stopId, address, lines and type through Intrinsics.areEqual, casting every argument to Object. After that it compares position with the odd `? 1 : null` ternary. The casts are only upcasts, so with the Object-taking overload the result is the same with or without them. They are noise, and the same pattern shows up in ArrivalTime, the two listeners that dispatch on stop type, and TimeFetcher. I'm cleaning these up together so the style stays consistent.

The one risk is overload resolution. If Intrinsics.areEqual has more specific overloads, such as ones for boxed floating-point types, dropping a cast could route a call to a different overload. I need to confirm that the field types probably resolve to the Object version. I'm leaving the position comparison alone here; it could get a separate look. A test should pin down that equal instances compare equal, that a difference in any single field breaks equality, and that null fields behave as before.